The rating dialog fragment does not compile against the libraries the app actually ships with. Its imports point at packages that do not exist in the build: `lang.Unit`, `views.ViewFinder`, `viewbinding.ViewBinding`, `functions.Function2` and `runtime.Intrinsics`. Its view lookups call a finder class that is not there.

The dialog has to build and behave as before. It should inflate `dialog_rate_support`, find the three icons, the three rows and the accept and cancel texts, and report the id of the first view it cannot find. Other screens in the module need the same cleanup, so the whole module compiles again.

Today `RatingDialogFragment` inflates `R.layout.dialog_rate_support` and runs a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to look for. It finds `ivNormal`, `ivNotOk`, `ivOk`, `lnNormal`, `lnNotOk`, `lnOk`, `tvAccept` and `tvCancel` in that order, and only when all of them are non-null does it go on to build the binding. The logic itself looks fine. What breaks it is that every helper it leans on comes from a package that isn't real. `ViewFinder.findChildViewById` is meant to be AndroidX's `ViewBindings.findChildViewById`. `Unit`, `Function2` and `Intrinsics` belong under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `ViewBinding` lives in `androidx.viewbinding`.

I could add small local shim classes under those made-up package names to get the build going. That would spread fake APIs through the codebase and hide a naming problem that is clearly module-wide. `OrderListFragment` carries the same kind of imports, such as `runtime.RuntimeChecks`, `views.ViewFinder` and `home.BaseBinding`. `ValnoRoSummaryFragment` has unclear names like `g6.p` and `sd.l_2` that really stand for MPAndroidChart types and Kotlin function types. So the correct fix is to point each import at the real library type and leave the call shapes alone. `ViewBindings.findChildViewById(View, int)` has the same signature the current calls use, so only the class name in each lookup changes. I keep the explicit casts, because the generic return type makes them harmless.

The order of the lookups and the `missingId` bookkeeping must stay exactly as they are. The failure message depends on `missingId` holding the id of the first absent view. A subtle edge case is the cast of the layout root to `LinearLayout`. The comment warns that the cast fails if the root changes, and nothing in this work changes the layout. The `Intrinsics` calls further down the file, presumably `checkNotNullParameter` on the lambda and inflater arguments, keep their behaviour, because the real class has the same methods.

Beyond this file, `DialogRateSupportBinding` should exist in `databinding` as a proper `ViewBinding` implementation. It should also use `ViewBindings`, with the same lookup order and a `LinearLayout` root, so the fragment and the binding agree. I still need to check the other screens that import the same fake packages. The two fragments above are examples, and there are likely more that must be updated together, or the module still won't compile.

For tests, the main one is a compile check of the module. Beyond that, an instrumented test should inflate the dialog and confirm that all eight views resolve and that the binding's root is the inflated `LinearLayout`. A second test should bind a layout that lacks, say, `tvAccept` and assert that the error names that id. That pins down the `missingId` order, which is the one behaviour change most likely to slip in.